When a HeySeekBar is created with a non-zero starting progress, the volume/mute icon doesn't switch to mute the first time the user drags it down to zero. The icon should follow every crossing of zero, whatever the bar's initial progress is.

The constructor takes progressLayer from getProgressDrawable() and swaps in hey_mute when getProgress() is at or below zero. It leaves currentProgress at its default of 0. onProgressChanged only switches icons when progress crosses zero relative to currentProgress. It sets mute when i <= 0 and currentProgress > 0, and sets the volume icon when currentProgress <= 0 and i > 0. If the bar starts at, say, 50, currentProgress still reads 0. The first drag to zero then fails the currentProgress > 0 check and the mute icon never appears. The fix is to seed currentProgress from getProgress() in the constructor, next to the initial icon choice. That keeps the crossing logic as it is rather than redrawing the icon on every callback, and the code comment about where currentProgress starts needs updating to match.

Edge cases are a bar built at zero, which should behave as before, and a bar built above zero, which must mute on its first drop to zero. A test should pin that down. It should build the bar with non-zero progress, drive it to zero, and check that the hey_vol layer now holds the mute drawable. I'd also check whether anything else sets currentProgress, such as a setProgress override, so it stays in sync.